When a conversation is reported or changed from its detail screen, the main list's broadcast handler applies the update using the position carried in the intent. If that position is not a valid row of this list, the app can crash. The update should only touch rows that actually exist.

Right now onReceive in MainActivity checks that the activity_name extra matches MainActivity. It then reads objectPostion and either removes that index from mConverationsArrayList, for action.reportConversation, or does something else on the other branch. It never checks the index. If the extra is missing, the default of -1 reaches the list. A second MainActivity lower in the back stack probably receives the same broadcast. Its list may be shorter and may not have that row, so remove(position) would throw.

I'll read the position first and add a bounds check to the existing condition: position must be at least 0 and less than mConverationsArrayList.size(). Then both branches are covered by one guard. Out-of-range broadcasts are ignored quietly instead of crashing. A test should pin down two cases. A report from the top list removes the right row. A stacked MainActivity with fewer rows survives the same broadcast with its list unchanged.